The provider methods on CoreComponentsModule have names that don't match what they return. For example, appStateProvider() returns a SessionConfig. That misleads anyone reading the factories or the module. Each provider should be named after the type it supplies, and every caller and doc comment should match.

SessionConfigFactory builds its SessionConfig by calling module.appStateProvider(), both in provideSessionConfig and, per its class comment, as its only source. The name suggests an app-state provider rather than session configuration, and the doc comment repeats it. This is one case of a wider pattern in CoreComponentsModule: encryptionProvider returns a CacheService, keyStore a ReactiveCache, and requestInterceptor a DateSource. I'm renaming each module method after its return type, so this one becomes sessionConfig(). The alternative is renaming the factories themselves, but those are referenced elsewhere, and the misleading part is really the module method name.

Because this is a rename on the module, it has to happen in one pass. The CoreComponentsModule declaration changes, and so does every factory that calls the old names, StatusProviderFactory, RouterFactory, PreferencesFactory and ManagerFactory among them. Any other callers still need checking. The class comments should name the new methods. Behaviour should not change: provideSessionConfig still wraps the result in checkNotNullFromProvides. A test should check that the factory returns the module's instance and still rejects null. A clean compile confirms no caller still uses an old name.